Issues whose replica PDF pages are password-protected cannot be opened in the PDF reader. The entitlement the server returns can carry a password for the pages, but it never reaches the reader. The issue download should carry that password, when there is one, so protected replicas open for entitled users.

Today `IssueDownload` holds the issue's identifiers, name, cover, pages and stories, and nothing else. The repository calls the entitlement endpoint only to check `entitled` and then drops the response. So even if the server sends a PDF password, there is nowhere to put it. I'll add a nullable `pdfPassword` to the model with a default of null. That way existing constructions keep compiling, and issues without protected pages behave as before. The entitlement DTO gains the field, and `IssueRepositoryImpl` keeps the entitlement around and copies its password into the download.

The download probably has to travel to the reader through an Intent or a Bundle, so I'll make `IssueDownload` `Serializable`. The nested `Page` and `Story` types must be `Serializable` too, or writing the object fails at runtime. Tests should check that the repository passes the password through and gives null when the entitlement has none. They should also check that an `IssueDownload` with pages and stories survives Java serialization intact.